The auto-scroll code in the settings text view fragment stores its scroll position in a field named LineNumber. The value is really a pixel offset, not a line count, so the name misleads readers. Rename it so the name says what it holds, in line with the agreement screens.

In SettingsTextViewFragment, scrollText moves scrollContainer by one pixel per step. While dx is positive and the container can still scroll down, it increments LineNumber and calls scrollTo. While dx is negative, it decrements LineNumber, clamps it at 0 and sets dx to 0 once it reaches 0. It reposts itself every 50 ms while dx is nonzero. So LineNumber only ever holds a vertical pixel offset, and a name that suggests a line index invites someone to multiply it by a line height or compare it with a line count.

I'll rename it to scrollOffset. That is a plain rename and nothing else. AgreementActivity and AgreementDialog carry the same field with the same meaning, so they get the same rename, which keeps the three scrollers consistent. The dialog's needScroll counter also becomes pendingScrolls. The clamping, the stop conditions and the 50 ms rescheduling stay exactly as they are. No new test is needed. Existing behaviour should hold: scrolling up stops at offset 0, and scrolling down stops when canScrollVertically(1) is false.